The volume-indication code in the auction speaker layout is hard to follow because its local names say nothing about what they hold. The volume level is called `anIntellect`, the local user's id is `uid1`, a per-speaker entry is `aniRtcInfo`, and a seat view is `childAt1`. Anyone changing the mic animation or the VIP seat updates has to work out these names first. I want the names in this area, including the javadoc parameter, to say what they are: a volume, the local uid, a volume entry, a seat view. Behaviour must stay exactly as it is now.

Three methods are involved. `onAudioVolumeIndication` handles the speaker array. When the array is null, it calls `otherSpeakerMicAnim` for indexes 0 to 2 with volume 0 and calls `updateVipSpeakerVolume(null, 0, true)` to clear every VIP seat. When the array is non-null, it reads `UserPrefs.getUid()` once, skips null entries, and passes each entry's volume to `updateVipSpeakerVolume`. An entry with uid 0 stands for the local user, so it gets the logged-in uid. Any other entry gets `String.valueOf(uid)`. `updateVipSpeakerVolume` walks the children of `vipSpeakerRootView` and, for each child that is a `SeatCallback`, either sets its volume to 0 when clearing or sets the given volume on the seat whose `getUid()` equals the uid under `TextUtils.equals`. `otherSpeakerMicAnim` loads the animated mic gif when the volume is above 10. Otherwise it restores the bound speaker's icon, if a speaker is bound.

The problem is only about reading the code. `anIntellect` carries a volume everywhere: as a local, as a parameter of `updateVipSpeakerVolume`, and as a parameter of `otherSpeakerMicAnim`, where the javadoc even says 音量 next to it. `uid1`, `childCount1` and `childAt1` have numeric suffixes that don't tell them apart from anything. `aniRtcInfo` is an `AudioVolumeInfo`, and that name doesn't say so. Nothing is wrong at runtime.

I'll rename and nothing else. The names become `volume`, `localUid`, `volumeInfo`, `childCount` and `seatView`, and the javadoc `@param` on `otherSpeakerMicAnim` follows the parameter. The code does invite more: the three cases in `otherSpeakerMicAnim` repeat the same shape, and `onAudioVolumeIndication` could pass the literal 0 instead of a local that happens to be 0 in the null branch. Changing either of those would mix restructuring into a readability pass and make it harder to confirm that behaviour is unchanged, so I'm leaving them for a separate change. In the same way, I keep `volume` as a method-level local assigned inside the loop, rather than moving it into the loop, so the control flow stays identical.

The edge cases are things that must not shift. When the array is null, the three fixed mics and all VIP seats still reset to 0. When the array is non-null, the fixed mics are still not touched. The uid 0 mapping to the local uid stays. A null uid still matches only a seat whose uid is null, because `TextUtils.equals` is unchanged. The threshold stays strictly greater than 10. The local uid is still read only in the non-null branch. I need to rename every use of each name, including the `SeatCallback` casts, so that no old name is left and no new name shadows another.

`otherSpeakerMicAnim` is public, but renaming a Java parameter does not affect callers, so nothing outside the file needs to change. I'll still search for any reflection or string references to these names, though that is unlikely for locals. The javadoc `@param` tag is the only other place that has to move with the rename.

A test should pin the behaviour, not the names. A null array should drive all three fixed mic slots and every VIP seat to 0. A non-null array with a uid-0 entry should update the seat holding the logged-in uid. Entries with other uids should update only the matching seat. A null entry should be skipped. A volume of exactly 10 should not start the gif, and 11 should. If those pass both before and after the rename, the refactor is clean.